The shop-car bill fragments and other screens set up the status bar and toolbar by calling BarUtils through unclear one-letter methods such as h, d, f and a. These calls should use the utility library's real, readable BarUtils API so the screens keep the same white, light-mode, immersive status bar.

In initUI, ShopCarBillNaturalPersonalFragment calls BarUtils.h, d and f on activity!!, then BarUtils.a on toolbar. From the arguments I take these to be, in order, making the status bar transparent, setting it to white, turning on light mode, and pushing the toolbar down by the status bar height. I map each call to transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. I keep the order and arguments as they are, so this fragment should behave the same. The activity!! comment and the back handler stay unchanged.

I make the same mapping in every fragment. Some import a class named e_2, and that import becomes com.blankj.utilcode.util.BarUtils. The other one-letter calls I find get their real names too, such as KeyboardUtils.e becoming hideSoftInput, and an import changing from eventbus.EventBus to org.greenrobot.eventbus.EventBus. The build has to resolve these names against the real library. It is probably worth checking on a device that the toolbar margin and light icons still look right.